The network classes (ATSC cable, cable, terrestrial, DTMB, ATSC terrestrial, satellite) compare the local network ID against a bare -1 and command results against a bare 0. The magic numbers hide what they mean and invite drift between classes. These checks should read by intent, with behaviour unchanged.

In ATSCC, createMultiplex builds a LocalATSCCChannelDot only when mLocalID is not -1 and keeps it only if mPMCommandExecutor.addTP returns 0. createTmpMultiplex applies the same -1 guard but never calls addTP. The same literals recur in Cable, Terrestrial, DTMB, ATSCT, Satellite's addTP check, and the editDeliverSystem result check in DVBCNetworkImpl. I want named meanings: DELIVER_ID_IVALIDATE for "no network ID" and CMD_RETURN_VALUE_SUCCESS for a successful command. The spelling of the first name is odd, but I use it as it is so every class refers to the same identifier.

I probably need to confirm that both names resolve in every class that uses them, either through the shared base hierarchy or an imported interface. Their values must be exactly -1 and 0 as ints. Otherwise the guards silently change meaning. This is a pure refactor across all these classes at once, so no class keeps a stray literal. A test should pin down that createMultiplex returns null when mLocalID is -1 and when addTP returns anything other than 0, that it returns the multiplex when addTP returns 0, and that createTmpMultiplex returns null only for -1.